Chart code exposes rectangles through two separate types. Public members such as Pane.getPaneBounds, Pane.getClientBounds and AnnotationObject.getLogicalBounds return a type with the unclear name `hh`. Other members, such as the annotation drawing hooks, take `com.belnevo.sfxnet.internal.Bounds`. Callers have to juggle both, and AnnotationObject carries a conversion overload of setLogicalBounds just to bridge them. The library should use the one `Bounds` type consistently for pane, annotation, layout and scale bounds. Values and behaviour must stay exactly as they are today.

Pane's bounds code is built on `com.belnevo.sfxnet.internal.hh`. The PaintContext struct stores its bounds as an `hh` and fills it with a fresh `hh()`. getPaneBounds, getClientBounds and the private getTitleBounds all return `hh`. Inside these methods, rectangles are built with `hh.d(minX, minY, spanX, spanY)` from the render state's clientRect. An invisible pane gets the shared static `hh.iA` back. getPaneBounds also passes `hh.iA.gU()` to Chart.paintOrDefer. The background and wall painting paths each hold a local `hh` copied through `gU()`.

The trouble is that the project already has a `Bounds` type in the same package. AnnotationObject's abstract drawBody already takes a `Bounds`. Its `setLogicalBounds(Bounds)` overload exists only to copy x, y, width and height into a new `hh` and forward the call. Two rectangle types with the same role force conversions at the seams. They also put a meaningless name into the public signatures of Pane, EventHandlers, AnnotationObject and ScaleInfo. A caller of getPaneBounds gets back an `hh` and cannot tell what it is.

I am making `Bounds` the single type rather than adding more adapters. Adapters would leave `hh` in the public signatures and keep the duplicate alive. In Pane that means retyping PaintContext.bounds and its constructor parameter, the three bounds methods, and the locals in the background, wall and title code. In Pane I import `Bounds` and write it by its short name only for `Bounds.Empty` and `Bounds.fromLTRB`. I use a `Bounds.Empty` shared instance in place of `hh.iA`, and a `Bounds.fromLTRB` factory in place of `hh.d`. Copying keeps going through `gU()`, and the setX/setY/getX/getY calls in getTitleBounds stay the same. So `Bounds` has to offer everything `hh` did: the four-int constructor, assign, inflate, gU, the getters and setters, the shared empty value and the factory.

The factory is the delicate part. It is called with the same four clientRect values `hh.d` received: minX, minY, spanX, spanY. Its name suggests left/top/right/bottom. Whatever `hh.d` did with those four values, the factory must do exactly the same. Otherwise every pane's client and title rectangle shifts silently. I need to confirm that before relying on it. The invisible-pane path keeps returning one shared instance rather than a per-pane object, so its identity and emptiness behave as before. getPaneBounds hands that result straight to the caller without copying, as it does today.

Outside Pane, the same retyping has to happen in several places. EventHandlers has client, outer and paint bounds, its paint and updateLayoutBounds parameters, and the title margins. AnnotationObject has its four bounds fields, the constructor, and the display, render and logical bounds accessors. There the bridging overload of setLogicalBounds disappears, leaving one setter that takes `Bounds`. ScaleInfo needs getSegments and its recalc path changed, so AttributeUtils.splitBounds and LayoutArgs will have to agree on `Bounds` too. Chart.paintOrDefer and anything else that consumes these values probably needs the same change. The comment in getClientBounds still refers to `hh.iA` and should be brought in line with the new name.

A test should pin a few things down. getPaneBounds and getClientBounds must return the same coordinates as before for a visible pane, including the rotated and unrotated offset trimming. An invisible pane must get the empty bounds. getTitleBounds must still shift by axisLeft the same way. On the annotation side, setLogicalBounds with a `Bounds` must still trigger updateLayout. getDisplayBounds must still inflate by HandleSizeValue plus 1 when an annotation is highlighted.